From the Setup card there is no way to start importing recordings from the docked devices' SD cards. We want an IMPORT action next to CONFIGURE and CALIBRATE. It should open the import dialog on its scan view and begin scanning the docked SD cards. While a recording is running it should be disabled, like the other setup actions.

CardController already gives the Setup card REFRESH, CONFIGURE and CALIBRATE buttons. Only CONFIGURE and CALIBRATE are turned off while recording is in progress. Nothing on this card reaches the import dialog held in mainPanel.scanCardHolder. I plan to add an IMPORT button whose listener calls a package-private openImport(). That method shows the "Scan SD Panel" card, makes the holder visible, and asks ConsensysSessionManager's dock manager to scan the SD cards. The import dialog probably depends on devices being marked as docked and on records carrying a config time. So DockedShimmerBase should call setDocked(true) once a device answers in its slot. It should also read each file's SD header so configTime can be filled in. If the header fails to load, configTime keeps its default, and configTimeString is still set from it.

I put the logic in openImport() rather than inside the listener so a test can call it directly. MainWindowTabsTest needs to press "Setup Card" and call openImport() on the EDT. It should then check that scanCardHolder is visible and reports "Scan SD Panel" as its card name, and that importPanel is showing. Afterwards it must close the holder so that later tests start clean.